In the knowledge tree list, the expand/collapse arrow shows up on the wrong rows. Leaf items that cannot expand get an arrow, and items that do have children get none. Expandable items should carry the arrow, and leaves should not, so users can tell what opens.

While binding the row, KnowledgeTreeItem sets arrowIcon to 0 and only picks a drawable when `!isExpandable()` is true. That drawable is chosen by the expanded state and by whether the level is even or odd. The check is inverted, so the arrow ends up on leaves and is missing from parents. The comment above it says "non-expandable" too, so the comment and the check agree with each other but both get the intent wrong. Drawing an arrow on an item that cannot open makes no sense. I drop the negation and fix the comment to match.

The even/odd choice, such as error_queston_arrow2 versus expanded when a row is open, stays as it is, and 0 still means no background. The divider logic stays as it is too. For a test, I'd bind an expandable item at both an even and an odd level, in both expanded and collapsed states, and check it gets the matching drawable. A leaf item should end up with arrowIcon 0.